The abstract BaseFont contract is out of step with the rest of the codebase. Text layout results now use a single positioned-text type, and the Encoding support class has moved packages. Update BaseFont and its subclasses to match so every font compiles and returns the same layout type again.

Today BaseFont imports TextRun from the pdf parser package and Encoding from the render font support package, and declares layoutText as returning TextRun. The subclasses have drifted apart. Type3Font still returns TextLayout, imports ValueUtil and DrawContext, and calls encode on the text state. TextShowCommand expects a LineItem. So the hierarchy cannot agree on one layout result type. I'll make TextPath the return type of the abstract layoutText and import Encoding from its type1 support location. Every override then has to follow: AwtFont, ProgramFont, CompositeFont, Type3Font and the caller in TextShowCommand. I keep the constructor arguments exactly as they are: text, width, offsets, ascent, descent and space width.

Renaming the existing class everywhere, rather than adding an adapter, keeps one type flowing from the fonts into the text extraction code. A test should check that layoutText on each font kind returns a TextPath whose text is decoded through the ToUnicode map when a text state is present, and is the encoded characters when it is not.